The shared file helper in com.zalrotix.hhnz.utils is named FileUtils2, a name that suggests a second or temporary copy rather than the one file utility the app uses. Every place that reads the cached home page, the base data, the bundled "homedynamic" and "address" assets, or opens a PDF goes through this oddly named class. It should be plainly named FileUtils so the code reads clearly, without changing any behaviour.

In DynamicHomeFragment the header setup first calls FileUtils2.readObject with the "home_ad_cach" key. If an object comes back, it is cast to HomeDynamicInfo and openHomePage runs. If that rendering throws, the bundled "homedynamic" asset is read with FileUtils2.readAssetFile and parsed into typeItems. When homeInfo is still null, the same asset is read and parsed. The class name FileUtils2 gives no hint of what sets it apart. I want to rename the class itself to FileUtils rather than add a wrapper or keep an alias that forwards to it. A second class would leave two names for one thing, and that is the confusion I am trying to remove. The rename only touches the class declaration. The static methods keep their names and signatures: readObject, readAssetFile, saveObject, createFile and createOpenFileIntent.

Every caller has to move with it in the same change, or the build breaks. That covers this fragment, HomeFragment, HomeRequestCallback, DynamicInfoCallback, the application class, BaseDataCallback, AppNavigator, CommonSeleteMultilevelPanel and the PDF click listener. The compiler will catch any import I miss. Whether another class already named FileUtils exists elsewhere, for example in a library that is imported, still needs a look, because it could clash. The "home_ad_cach" and "baseData" cache keys stay the same, so objects saved before the rename should still load. A test should pin down that a saved object read back under the same key returns the same data, and that the asset fallback still renders.